The members test class names its tests and its class comment after internal journey numbers. The comment reads "J23-J26", and each test method carries a prefix such as j23_ or j24_. These numbers mean nothing to a reader of the test report and go stale when the journeys are renumbered or regrouped. The test names should describe only the behaviour they check. That keeps reports readable, and moving tests between files then needs no renaming. Other test files that use the same numbering should be brought in line too.

MembersTest runs under Robolectric and extends MembersBase. It has four tests: a distributor adding a retailer, a downline row opening member edit, the commission list filtered by operator, and the refer screen sharing the sponsor code. Each name starts with a j-number prefix, from j23_ through j26_, and the class KDoc begins with "J23-J26:". The rest of each name already describes the behaviour in full. The prefix only ties the test to an outside numbering scheme, and a reader of a failure report cannot decode it.

The fix is a plain rename. I drop the jNN_ prefix from each method and drop the "J23-J26:" lead from the KDoc, so it starts with "Add a member". I could keep the numbers in a comment above each test, but that keeps the same maintenance burden without giving the reader anything. The test bodies stay exactly as they are: the session(...) calls, the activities built, and the assertions on text like "Add Retailer" and "Member Code : R100004".

Renaming is only safe if nothing refers to these methods by name. I still need to search for any filters, CI configuration or docs that select tests by a j-prefix pattern, because a pattern-based run would silently stop matching. Other test classes probably use the same numbering, so I will apply the same cleanup across them in one go. No new test is needed. The check is that the suite still compiles and all four renamed tests run and pass as before.